ModuleManager's module loader is still reached through a Java-style getter, `ModuleManager.getModuleLoader()`, even as ModuleManager is being reworked, with a new `MK` registry forwarding module registration to it. Callers written in Kotlin should read the loader as an idiomatic nullable property. Loading a module on first API call and checking its dependencies must behave exactly as before.

In ModuleInitMgr, tryLoadModuleWithApiMethod calls `ModuleManager.getModuleLoader()` three times: to map the API class to a module name, to check that the module state is `UNINSTALL`, and to call `loadModule(moduleName, false)`. The dependency filter makes the same call to keep only dependencies whose state is not `INSTALLED`. ModuleManager probably now exposes the loader as a Kotlin property, so the getter call no longer fits and these call sites need to change.

I'll switch each call to `ModuleManager.moduleLoader?` and keep the safe-call chain. When the loader is null, `getModuleName` gives null and the method returns early. In the dependency filter, a null loader makes the state comparison null, which is not equal to `INSTALLED`, so every dependency still counts as not installed. Any Java callers should still compile against the generated getter, but that needs a check. Other Kotlin callers of the old getter across the project still need to be found. A test should pin down that an `UNINSTALL` module gets loaded and its param stored in `apiReCallMap`, that any other state returns without loading, and that a missing loader leaves everything untouched.